In the forgot-password code screen, every toast is shown with a bare `0` as its duration argument. This covers the empty-phone, empty-code and wrong-code warnings and the messages for getting a code and failing to get one. The value works, but it is a magic number. Readers have to know what it means, and lint tools flag it. The same pattern appears in the login, change-password, add-bank-card and deal-record screens, and those are being cleaned up at the same time. The toasts here should use the framework's named duration so the intent is explicit. Nothing the user sees should change.

Right now `ForgetPwdCodeActivity` calls `Toast.makeText` with a literal `0` for the duration. This happens in the get-code click handler when the phone field is empty. It happens in the network callback when the state is "1" and a code arrives, when the state is anything else, and when parsing throws a `JSONException`. It happens again in the next-step handler, which checks for an empty phone, an empty code, and a code that doesn't match the stored `code`. Zero is the value of the framework's short duration, so the behaviour is already correct. The problem is only readability, and that lint reports a plain int where a duration constant is expected.

The fix is to pass `Toast.LENGTH_SHORT` in place of each `0`. I could pull the calls into a small helper that shows a short toast. That would cut the repetition, but the other screens being cleaned up swap in the constant at their toast calls, and I'd rather keep this screen the same. A helper would also move call sites around more than needed. I also considered `LENGTH_LONG` for the error messages, but that changes what the user sees, and this task is meant to keep the current behaviour.

I need to catch every occurrence in the file, including the ones inside the anonymous callback and the `catch` block. Otherwise the warning stays. The surrounding logic stays as it is: re-enabling `getCode` with `setFocusable` and `setClickable` on failure, starting the `TimePicker` countdown on success, and passing `mPhone` to `AlterPassWord`. The message strings also stay untouched.

There is not much a test can check, since the constant and the literal are equal. A reasonable check is to confirm that each branch still shows its toast text: empty phone, empty code, wrong code, successful code, failed state and bad JSON. Each of those toasts should report the short duration. A lint run over the file should also show no remaining warnings about the duration argument.